Several screens are being added or reworked: the main launcher, the player with subtitle search and an OpenSubtitles login, and the M3U playlist handling. They need things from the shared preferences store that it cannot yet give. Today it returns favorites, recent channels and M3U playlists as loosely typed `Any` data, so every caller has to guess at and cast the contents. It also has no way to read the saved Xtream credentials, check whether EPG is turned off, keep or forget an OpenSubtitles login, or keep the categories found in M3U playlists. The store should offer all of this with proper types.

Right now the store's JSON-backed getters all decode with `Any` type tokens. `getFavorites` returns `Map<String, Any>`, `getRecentChannels` returns `List<Any>`, and `getM3uPlaylists` returns `List<Any>`. When Gson decodes into `Any`, numbers come back as doubles and objects come back as generic tree maps. So any caller that wants channel ids or playlist fields has to cast and convert by hand, and a wrong guess fails at runtime instead of at compile time. The new main activity and player code want to treat favorites as sets of stream ids, recent channels as a list of ids, and playlists as maps of fields. I would rather put those types in the store once than scatter casts across the callers.

I will give each getter the concrete type in both the return signature and the `TypeToken`. Favorites become `Map<String, Set<Int>>`, recent channels become `List<Int>`, and playlists become `List<MutableMap<String, Any?>>`. Playlists stay as maps, not a data class, because their stored shape is still loose, and the caller can edit entries in place before saving them back. The existing try/catch fallbacks to an empty map or list stay in place. Stored data that no longer fits the stricter type, for example a non-integral number, should therefore probably fall back to empty rather than crash. A test should pin this down.

Two of these read like state rather than actions, so I will turn them into Kotlin properties: `isContentFresh` and `recentChannels`. The freshness logic, including the 24 h window, the 0-means-never-fetched case and the backwards-clock case, does not change. Only the call syntax does. That means every caller of `isContentFresh()` and `getRecentChannels()` elsewhere must be updated, and I still need to search the project for them. `saveRecentChannels` will take a `Collection<Any>`, so callers can pass a set or a deduplicated collection without copying it into a list first.

Then there are the new accessors the other screens need. `getCredentials` decodes the stored Xtream credentials, or returns null if none are stored. `isEpgDisabled` reads a boolean that defaults to false. `saveOpensubAuth` and `clearOpensubAuth` write and remove the OpenSubtitles token, username and password as a group, so a logout never leaves part of the login behind. `getM3uCategories` and `saveM3uCategories` persist the category list, with each entry tagged by its playlist's id. I am adding a small `getString`/`putString` pair so those methods, and other code, can read and write plain keys without going through `prefs.edit()` each time. The subtitle client already reads `opensub_base_url` directly from `prefs`, so raw access is already in use.

On edge cases: `saveM3uContent` keeps its current behaviour, where a null content clears the text but still records the url. Like `getCredentials` but unlike the other getters, `getM3uCategories` will not wrap its decode in a try/catch, so I should decide whether bad stored JSON there needs the same empty fallback. `putString` with a null value stores null through the editor, and I should check that this behaves as a removal.

Tests should cover these cases:
- Favorites and recent channels round-trip as real `Int` values, not doubles.
- A corrupt JSON string yields an empty result.
- `isContentFresh` still returns true inside the window and false when the value was never set.
- Saving and then clearing OpenSubtitles auth leaves all three keys gone.
- M3U categories come back in the order they were saved.